The order details header lambda types its modifier field and constructor parameter as `androidx.compose.ui.h`, a short name whose meaning is unclear. It should use the real Compose `Modifier` type, like the sibling footer, content and images lambdas, so callers and `LeftSectionView` agree on the type.

`OrderDetailsHeaderLambda` holds the view data, the actions, two positional boolean flags, a `Function2` content and a modifier, then forwards them to `LeftSectionView`. The modifier is declared as `androidx.compose.ui.h` in both the field and the constructor. The sibling classes in this package are moving to `androidx.compose.ui.Modifier`, and `B1` is becoming `ImageBitmap`. If the header alone keeps the old type, it probably stops lining up with whatever builds it and with the `LeftSectionView` signature. I still need to check that signature and each caller. I keep the fully qualified name instead of adding an import, because the sibling files do the same. Only the type changes.

I leave the parameter order alone. The doc comment warns that `firstFlag` and `secondFlag` are positional and that swapping them compiles silently. A test should build the header with a real `Modifier` and two distinct flag values, then check that both flags and the modifier reach `LeftSectionView` in the same positions.